Several UI tests repeat the same three steps before doing anything else: start the app, log in as Anna and tap the add-record button. The setup should be written once and shared, so the tests stay short and a change to login or navigation needs only one edit.

Today the record-form tests in this file, theFormWritesTheRecordAndObservationOne and aBlankAuthorityOrDikeNameIsRefused, each call start(), loginAs("Anna", "anna@waterboard.example") and click(R.id.fragmentaddrecord_btnAddRecord) inline. AppDriver.newRecord already begins with that same sequence before it fills in the form. The same inline setup appears in ReportTest's noRightAfterTheDikeIsChosenDiscardsThatRecord. If the login credentials or the route to the form change, every copy has to be edited.

I could route these tests through newRecord, but they need the empty form. One checks the authority list and the other checks the blank-field snackbar, so newRecord would pick values too early. Instead I'll split a protected openForm() out of the top of newRecord in AppDriver, have newRecord call it, and replace the inline copies here and in ReportTest. This is a pure refactor. Each test's own steps and assertions stay as they are, and the existing tests passing unchanged is the check.